The paged list base class exposes the same setup step under different names depending on the subclass. Calls are scattered across setup, init and setupLayout, which makes list screens hard to follow. The name-list panel should use the unified names so it compiles and behaves as before.

NameListPanel's constructor builds a header row from MessageLog message 328. It then calls the parent's setup with 10 rows, a width of MenuFrame.scale(210), the scroll bar, the header and 0. When the panel itself reports change kind 10, onChange rebuilds rows via addPageItems, starting from getPageStart() and running up to model.count. The list base classes are moving to one name for the setup step, setupWithListener, which ItemPickerPanel and MainMenuScreen also adopt. The helper that gives the first row to show is becoming fitToScreen. So this panel has to follow both names or it stops compiling.

I keep the arguments exactly as they are: 10, the scaled 210, the scroll bar, the header and 0. The cursor listener and initFields(14, 28) stay too. I am treating fitToScreen as probably the same start-index logic under a new name, but I still need to check its body. A test should pin down that a change-10 event rebuilds the current page and does not reset it to the first page.